In the locks window, clicking a column heading sorts the rows and clears the visible selection. Remove Locks still acts on whatever rows were selected before the sort. With no row highlighted, it should say "Select the locks to remove first." Instead it can offer to remove locks the user never chose, and after a sort those indexes may point at different rows. Whatever Remove Locks acts on should always match what the table shows as selected. A regression test in the admin plugin jobs tests should cover this.

The list selection listener in LocksFrame rebuilds selectionList from scratch each time the selection changes to a non-empty one. It scans from the model's minimum to maximum selection index and collects the selected rows in ascending order. The clear only runs inside the branch for a non-empty selection, and the comment says outright that an empty selection leaves the previous list untouched. A sort probably replaces the rows or the model, which empties the selection and fires a change event with nothing selected. selectionList then keeps the old indexes, and Remove Locks reads them as if they were current.

The fix is to clear selectionList unconditionally at the top of valueChanged. The rebuild loop then runs only when something is selected. I would rather do that than hook the sort or the model replacement to reset the list myself. Those are separate paths, and each one would need its own reset. Making the listener's state always mirror the selection model covers every way the selection can become empty, including an ordinary deselect. The comment has to change to say that an empty selection leaves the list empty.

Edge cases: a real empty selection now always means "nothing chosen". That is the state in which the Remove handler should show its "Select the locks to remove first." prompt, though I should still check that the handler tests for an empty list rather than something else. Multi-row and non-contiguous selections behave as before, because the min-to-max scan is unchanged.

For the test, I build a LocksFrame against the connected server and load two rows with updateTableString, user jobuser2 first. I select row 0, then send a click on the table header at the User column. The test asserts that jobuser1 is now first, which shows the sort happened, and that the selected row count is zero. Then it clicks the "Remove Locks" button, with an Answerer set to cancel any dialog. It asserts that the only message seen is "Select the locks to remove first.", so no removal is offered. The frame is disposed in a finally block, and a LocksFrame import is needed.